The theme colour object is accessed inconsistently. Most colours are reached through getter-style calls such as getWhite() or getLightBlue(), while at least one is a capitalised Blue. Call sites should read theme colours uniformly as plain lowercase properties, so Compose code is easier to read and stays consistent.

Today AccountScaffold reaches theme colours through getter calls. It calls ThemeColors.getWhite() for the system bars, getBackground() and getLightBlue() for the scaffold, and getLightBlue() again for the app bar title. Elsewhere the same object is used as ThemeColors.Blue, so there are two conventions. The getters probably just return fixed values, which is why property access in the Kotlin style fits better. I'm not folding ThemeTypography.getTitle() into this, because only colours are in scope, and Dimens.getIconSize() in other call sites stays as it is too.

Once ThemeColors exposes white, background, lightBlue, purple, amber, indigo, grey, blue and primaryGradient as properties, every caller has to move at the same time. That includes SideMenu, Warning, GuideIcon, ClickableTextWithIcon and the dialog buttons, and any call sites I haven't touched still need a search. Behaviour should not change, and the setSystemBarsColor call still runs on every recomposition. A test only needs to confirm that the project compiles and that the values match what the old getters returned, perhaps through a screenshot of the scaffold.